After pausing a program, pressing Stop and then Play again, playback appears to run: the position and time label move. But nothing is heard. A fresh Play after a paused stop should sound again from the start of the program, just as the first Play does.

Right now startStimulus waits up to 3 s for a still-ending stimulus, because that stimulus stops the shared line when it finishes. Then it builds a new PlayStimThread on getLine(). That line is the same one the earlier stimulus used. When the earlier one was stopped during a pause, the line probably gets into a state where frames still count up but no audio reaches the card. So checking the frame position alone does not catch the fault. My fix is to close the line before starting the next stimulus whenever there was a previous one, so getLine() opens it anew. I still need to confirm that getLine() reopens a closed line. Closing only after the wait matters, so the old thread is not cut off while it is still writing. The very first start has no stimulus, so there is nothing to close.

The test has to check what is actually heard, not just the frame position. I plan to record half a second from the monitor, take its RMS level, and add that check to playMoves. The pause–stop–play sequence should also move earlier in the editor test, so it is exercised right after the first play.